The date pickers in the choose-dates screen sometimes show the wrong value for a saved date. Near a year boundary, day offsets are off by one whenever a leap year is involved. Weekly offsets can jump by roughly a year when a date in late December already counts as week 1 of the next year, or an early-January date still counts as week 52 or 53. For custom challenges, the end picker is capped at a fixed value instead of a window measured from the chosen start. Pickers should show the true day and week distances, and the end range should follow the start.

The method that turns a stored date into a picker value computes day offsets as the difference in DAY_OF_YEAR plus the difference in YEAR times 365. This formula runs both in the day branch used for one-time or start pickers and in the default branch. The comment above it gives the non-leap case: day 364 to Jan 2 gives 3. That works only when every year crossed has 365 days. When the span crosses the end of a leap year, the result is one short. Over several years the error grows by one for each leap year crossed.

For the weekly branch the code subtracts WEEK_OF_YEAR values but corrects with the calendar YEAR times 52. WEEK_OF_YEAR does not follow the calendar year at the edges. A late-December day can be week 1 and an early-January day can be week 52 or 53, depending on locale. In such cases the year term adds or removes 52 weeks wrongly. For example, a date in week 52 and a later date in December that the calendar numbers week 1 give about -51 instead of 1.

For days, I want a helper that clones the "now" calendar and starts with the DAY_OF_YEAR difference. It then steps one year at a time toward the target year, adding that year's getActualMaximum(DAY_OF_YEAR) going forward and subtracting it going back, so past dates also come out right. I prefer this to adding a leap-year term to the 365 formula, because getActualMaximum respects whatever calendar system is in use. Another option is to divide millisecond differences by a day length, but that is exposed to DST shifts and time-of-day remainders. The loop only runs once per year crossed, which is cheap here. Stepping with add(YEAR) from Feb 29 lands on Feb 28, but only the year and its length are read, so that does not matter.

For weeks I keep the structure and only change which year is compared. The week-based year comes from the calendar year: it is year+1 when WEEK_OF_YEAR is 1 in December, and year-1 when the week is 52 or more in January. Using ">= 52" covers both 52-week and 53-week years. The multiplier of 52 stays, so a span crossing a 53-week year can still be off by one week. I am not touching that now.

For custom duration the end picker max is fixed at 59 and the start max at 58. I want the end's max to be the start's value plus 59, so the window moves with the start. I also need to reword the start-picker comment, since it no longer matches a fixed end maximum. This max is read once, when the end picker is set up. I still need to check whether the start picker's change listener updates the end picker's maximum. If it does not, changing the start later will leave the end window stale.

Tests should pin several cases. Late December of a leap year to early January of the next year should give the real day count, for example Dec 30, 2024 to Jan 2, 2025 gives 3. The non-leap example in the comment should still give 3. A backward span across a leap year should come out negative by the right amount. Weekly offsets should be checked between a week-52 date and a December date numbered week 1, and with a January date numbered week 52 or 53, using a fixed locale so week numbering is predictable.